The fragment and activity destination objects in app.di still implement resolver interfaces from app.di.core, while the rest of their dependencies (ComponentLookup, Destination, ScreenRegistry) already come from app.di11. They should build against the app.di11 contracts so the module compiles and uses one consistent API.

Right now ProviderFragmentDestination implements FragmentDestinationResolver from app.di.core and overrides resolveDestination. When an ancestor activity has an entry in ScreenRegistry.activityScreens, it casts that entry to ActivityDestinationResolver and calls resolveDestination on the activity. If that result is not ProviderFragmentDependencies, it falls back to ComponentLookup.getComponent with the fragment's context. The app.di11 contracts use different method names. Fragment resolvers implement create. Activity resolvers implement resolve. The old core interfaces are the only thing out of step here.

I am importing app.di11.DestinationFactory and app.di11.DestinationResolver under the old local names rather than renaming them everywhere. That way the class declaration and the cast stay unchanged, and only the overridden method and the activity call site switch to create and resolve. The fallback behaviour stays as it is. ClientFragmentDestination and ActivityDestinationOne, ActivityDestinationTwo and ActivityDestinationThree need the same migration. A test should check two things. A registered activity resolver's result is used when it is the right dependency type. The context lookup is used when there is no resolver or the result has the wrong type.